Several timer constants in EcollectHelper have names that contradict their values, which confuses anyone reading the session-timeout code. THIREEMINUTESTIMEOUT is misspelled and actually holds one minute. TIMER60SECONDS actually holds one second. These should be renamed so each name says what the value really is, with no change in behaviour.

In EcollectHelper, THIREEMINUTESTIMEOUT is 60000 ms, and its own comment says 1 minute. TIMER60SECONDS is 1000 ms, and its comment says 1 second. That second constant is passed as the tick interval to both COUNTER_CLASS and ONPAUSE_COUNTER, alongside the 30-minute THIRTYMINUTESTIMEOUT. A reader would guess those counters tick every minute, but they tick every second. I'll rename the first to ONEMINUTETIMEOUT and the second to TIMER1SECOND, and I'll leave the values alone.

Changing the values to match the old names would alter the countdown behaviour, so that is not what I want. The CounterClass constructions need the new name. Both constants are public static, so any other class that references the old names will stop compiling. I still need to search the project for usages of both names and update them. While tidying names, I'm also fixing the misleading `elements` parameter in E2EHelper's log helpers. No behavioural test is needed beyond the project compiling, since every value stays the same.